The place-order test for job 77 finds its dialogs by taking whatever dialog Robolectric last showed. It waits until that dialog is showing, then clicks into it. For the pay step it waits until the latest dialog is no longer the goods dialog. This is fragile. If any other dialog appears, or the order of showing changes, the test clicks on the wrong one or hangs. I want the test to wait for the goods-info dialog and the pay dialog by their type, so each step is unambiguous. I also want the lookup to be something other screen tests can reuse.

At the moment, after clicking llGoodsInfo, the test polls ShadowDialog.getLatestDialog() until it is non-null and showing. It keeps that dialog as `goods` and clicks tvAffirm on it. After tvDownOrder it polls until the latest dialog differs from `goods` and is showing. Only after checking the createOrder request does it read getLatestDialog() again as `pay`. This ties the test to one assumption: the most recently shown dialog is the one we want. A loading or progress dialog, if the screen shows one, would be picked up instead. The pay lookup also happens after the request asserts, so nothing guarantees it is still the same dialog that the wait saw.

I would rather select by class than by recency. RunningManScreens already holds shared helpers like waitFor, nextStarted and openRunMain, so I'll add a generic dialog(Class<T>) there. It uses waitFor and scans ShadowDialog.getShownDialogs(), keeping the last one that is an instance of the type and still showing. It returns that dialog cast to T. I chose to keep the last match rather than the first, so that a re-opened dialog of the same class resolves to the newest instance. Filtering on isShowing means a dismissed earlier instance is never returned. If nothing matches, the helper relies on waitFor's timeout, which probably throws an assertion error, so the test fails rather than hangs.

In the test, the goods step becomes dialog(GoodsInfoDialog.class) with a click on tvAffirm. The pay dialog is captured as dialog(PayDialog.class) right after tvDownOrder, before the createOrder asserts, so the later lookup goes away. The `goods` variable is no longer needed, and neither are the View and ShadowDialog imports. GoodsInfoDialog and PayDialog from ui.dialog get imported instead. RunningManScreens needs the Dialog and ShadowDialog imports.

The test still pins down the same behaviour as before. Confirming goods info triggers price calculation and shows ¥12.00. Placing the order sends the expected createOrder fields without couponId. Choosing Alipay and confirming in the pay dialog finishes the activity. Only the way each dialog is found changes.